Null-parameter checks across the package currently go through a local RuntimeChecks helper, and even its method names vary (checkNotNullParameter, checkParameter, checkNotNullValue, checkValue). The wanted outcome is for all these checks, including the ones in ReflectionUtils, to use the Kotlin standard runtime intrinsics instead. That gives the codebase one consistent, well-known way of null-checking and comparing values. The failure behaviour should stay as today: a null argument is reported at the method boundary.

Today ReflectionUtils guards its entry points with RuntimeChecks.checkNotNullParameter, passing an empty string as the name. invokeSafely and isPublicMethod each check one argument; invokeBooleanSafely checks fieldName and keyboardVisibility; returnsType checks method and cls. Elsewhere in the package the same helper appears under several names: checkParameter, checkNotNullValue, checkValue, and areEqual for equality. That mix is the real problem, because readers can't tell whether those names behave differently.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters, checkNotNull for values such as the requireContext result or the executor, and areEqual for equality. Adding a wrapper or renaming RuntimeChecks's methods would keep a second API alive for no gain. Intrinsics is probably already on the classpath, since these classes lean on Kotlin-style function types, but I should confirm that. In ReflectionUtils the work is just the new import and swapping the receiver on each call. The arguments, the empty message strings, and the try/catch logic in the invoke methods stay exactly as they are. Moving from checkParameter to checkNotNullParameter should be behaviour-neutral, but I still need to look at what the old helper actually threw.

Other files need the same import and call swap. Once nothing calls RuntimeChecks, I should check whether it is still used anywhere and, if not, remove it. A test should pin down that passing null to isPublicMethod or returnsType throws a NullPointerException before the method is touched. It should also check that returnsType still demands an exact class match, so int.class does not match Integer.class.